The FAQ list screen has fallen out of step with the rest of the app. It still reads the current textbook from its own book cache. The other screens that open the ask page now take the book from the application's study profile. The FAQ list also still calls utility names in the shared library that have been replaced there. As a result, the ask button can disagree with the book the user picked elsewhere, and the screen no longer builds against the library. The FAQ list should follow the same current book as everywhere else and build again, with its visible behaviour kept as it is.

Today FaqListAct decides whether the user may ask a question by checking `bookCache.getCurrentBook()`. When that is null it shows "请先选择辅导教材 再提问" and stops. Otherwise it copies that book's name into the `ScanFaq` handed to ScanFaqAskActivity. Other screens that build the same `ScanFaq` bundle are moving to `modelApp.getStudyProfile()`, and ScanFaqAskActivity itself now takes its `currentBook` from there. If this screen kept its own cache, the name it passes could differ from the book the ask page shows. So I switch both the null guard and the name lookup to `modelApp.getStudyProfile()`. The guard has to stay in front of the `getBookName()` call so a missing profile still produces the toast rather than a crash.

The rest is keeping up with renamed library calls. `AppInfoUtil.getVersionName` becomes `AppUtils.getVersionName` for the "version" request parameter. `ToastHelper` is gone, and the "无更多数据" message in load-more mode goes through `com.obdera.lib.widget.ToastUtil.show`. I write that one fully qualified, as ScanFaqAskActivity does, probably because another class with the short name ToastUtil is already in use in the app and an import would clash. The local query `dataManager.getFaqList` becomes `findRecent`, still given `String.valueOf(endIndex)`. I need to confirm it keeps the same limit semantics, because `loadLocalData` relies on at most `endIndex` rows coming back to decide whether more local data exists.

I considered keeping `bookCache` and syncing it from the profile. That would leave two sources of truth, and the other screens are clearly dropping their per-screen book holders. Reading the profile directly is simpler. Whether `bookCache` is still needed anywhere else in this class is something I should check before removing the field. The import list loses `AppInfoUtil` and `ToastHelper` and gains `AppUtils`.

A test should cover both paths of the ask button. With no study profile, tapping it shows the choose-a-book toast and does not start ScanFaqAskActivity. With a profile, the `ScanFaq` in the extras carries the profile's book name, together with "askOrAgainAsk" "0" and "isCanChangeBook" true. It should also check that the request's "version" parameter equals the app's version name. Finally, a load-more that returns no new rows, while the list is non-empty, should still show "无更多数据" and stop the list's refresh and load-more indicators.